The PDF report is meant to give a patient's heart rate as the average of their three most recent ECG files. In practice it averages every file the patient has ever had, so an older unusual reading pulls the reported figure away from the recent ones. The report should reflect only the latest three files, as intended.

In DatabaseManager the averaging query runs AVG(heartrate) and the other interval averages straight over patient_file where userid matches. The "order by file_creation_time desc Limit 3" is applied after the aggregate. Since AVG returns a single row, the limit does nothing, and every file for the user is averaged. The fix is to select the user's rows, ordered newest first and limited to 3, in a subquery, then run the same AVG columns over that. The query text, parameter and cursor handling otherwise stay as they are. A patient with three or fewer files gets the same result as before.

For the test I need a patient with more than three files whose oldest one differs. I create four ECG files at 72 bpm with Records.ecg, then set the heartrate of the first file to 120 by matching file_creation_time that ends in ".1". That should be the first file, but I should confirm how Records.ecg builds those timestamps. Then I pick "Generate PDF" from the old patient list and wait for PDFActivity to finish. The result intent's "hr" extra should be "72". Under the old query the 120 would be averaged in and the value would differ. The activity probably needs native graphics mode to draw the PDF.